Non-null markers across the codebase use an odd local annotation, NonNull3, instead of the standard Android @NonNull. This affects fields like the Companion in ChatQuestionPageDraftState, listener parameters and constants. Tools and readers do not recognise that local annotation. Everything should use the standard annotation.

Right now ChatQuestionPageDraftState imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). The same unclear annotation shows up in many interfaces and constant holders. Examples are the dinger listener callbacks, LitePushCallback, ValueResolver, HasBounds and the Shutdownable variants. Its name says nothing, and nullness tooling probably does not understand it. android.annotation.NonNull is the known annotation, so I am switching to that. I am not redefining NonNull3 or aliasing it. Files in package unnamed used NonNull3 without an import, so each of them now needs an explicit import of android.annotation.NonNull. Files in other packages just swap their import line.

Only the annotation changes. Fields, signatures and initialisers stay as they are. The @Nullable2 on Labeled.getLabel is not part of this work. Once every use is gone, I still need to grep for any remaining NonNull3 references before deciding whether the annotation type itself can be deleted. A compile of the whole project is the main check.